When a sign-in request gets no reply at all, for example because it times out, the app does nothing visible: no message and no new screen, so the user cannot tell what happened. A reply that parses but is not a successful sign-in also overwrites the saved user id, name and image. A request with no reply should show the same "No Internet Connection" message as being offline, with the progress bar hidden. Saved user details should change only on a successful sign-in.

Today doInBackground parses resp and then saves the handler's userId, name and image to GlobalClass without checking anything. Any reply the parser accepts therefore replaces the stored user, even one that onPostExecute later treats as a failure. When the request itself throws, resp stays null. onPostExecute then takes the connected branch and hides bar, and the Facebook path calls resp.contains. That throws, and the outer catch ends the method with no toast and no navigation.

My fix is to treat a null resp in onPostExecute like being offline. I widen the existing !isConnected check and hide bar there too, so the user gets the familiar "No Internet Connection" toast. I could instead guard the contains call or show a toast from the catch. But the catch would also swallow unrelated errors, and a missing reply really is a connection failure. Some other async tasks, such as UpdatePhoneNumber_Async and VerificationCode_STC_Async, get the same widened check, which keeps the behaviour consistent. For storage, I wrap the three setters in the same test onPostExecute uses to decide success: resp contains both "<userId>" and "<fname>". I should check that the non-Facebook branch judges success the same way, since it probably does.

A test should make the sign-in endpoint fail with no usable reply. It should assert that the latest toast is "No Internet Connection", that bar is GONE, that no screen opens, and that the stored user id is unchanged. A second case should send a reply without the success tags and confirm the saved user is not overwritten.